The span-styling code passes bare integers such as 17, and elsewhere 33 and 18, as the flags argument to setSpan. No one can tell what these mean without looking them up. Explaining comments are copied next to some calls, and one of them already names the wrong flag for 17. I want every such call to state its span flag by its framework name, so that the inclusive/exclusive behaviour is clear at the call site. Nothing the user sees may change: same colours, same ranges, same boundary behaviour.

In AddOnItemDialogFragment, the three SpannableStrings that colour the numbers red ("已购满…", "已减…", "共…") all call setSpan with the literal 17. A comment above them explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The same pattern appears in other span-building code: 17 for inclusive-exclusive, 33 for exclusive-exclusive, and 18 for inclusive-inclusive. Because the meaning lives only in comments, the comments drift. One elsewhere calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which it is not.

The fix is to replace each literal with the matching constant from android.text.Spanned. That means SPAN_INCLUSIVE_EXCLUSIVE for 17, SPAN_EXCLUSIVE_EXCLUSIVE for 33 and SPAN_INCLUSIVE_INCLUSIVE for 18. I map each value exactly, and I do not go by what a nearby comment claims. A wrong comment must not slip a behaviour change in through the back door. I could instead add local named constants or a shared helper. But the framework already defines these names, and anyone reading Android code knows them. A wrapper would hide the call without adding anything.

Each file gets an import of android.text.Spanned where it lacks one. Some adapters, such as CategorySearchAdapter, may already import it, so I need to check each file rather than add the import blindly. The start offsets (3, 2, 1) and end indices stay as they are.

Since the constants equal the old integers, the compiled behaviour should be the same. A test should build these strings and assert two things. First, getSpanFlags returns the expected constant for each span. Second, getSpanStart and getSpanEnd stay at the same positions as before.